The arithmetic that finds where the left, middle and right result buttons are drawn sits inline in the Start helper. StageTest copies the same formulas again. One StageTest case also taps the left button at a hand-picked point near its corner instead of its middle. When the button layout changes, these copies can drift apart and tests can silently tap the wrong spot. Tests should press a result button by its name, and the position should be worked out in one place.

Right now the Start flow computes the tap point inline. By default x is the screen centre, Danan.gamewE + Danan.gamew / 2. y is fixed at Danan.gamehE + Danan.gameh - 50 * Danan.V - CCActivity.bt1h / 2. For "left", x moves to 20 * Danan.V plus half of bt2w in from the left edge. For "right", x moves to the same distance in from the right edge, using bt3w. StageTest repeats these four formulas as locals. Another StageTest case taps at 20 * Danan.V from the left and 60 * Danan.V up from the bottom, which is probably near the left button's edge rather than its middle. Three copies of the geometry is the real problem.

I'll move the computation into a static helper on Start that takes a CCActivity and a button name, then calls the existing touch. Start's own flow calls it, and StageTest uses it for every button press. Any name other than "left" or "right" falls back to the middle, exactly as the inline code does. The "above the buttons" tap in StageTest stays a raw touch, because it is deliberately off the buttons. A pure extraction like this should leave behaviour unchanged. The existing assertions then pin it down: middle replays with counters zeroed, left finishes and saves, right opens PD2 only when shown, and right on stage 49 only closes.